Several validators and operations around positions, work roles and person-role relations use local variable names that misdescribe what they hold. In the position save validator, a variable named `position` holds an id, and a filter is called `name`. These names mislead readers and invite mistakes. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the position save validator, `checkMainChargeAndEnable` reads the entity's "id" into a Long called `position`. It returns early when that value is null or 0L, since a new record needs no check. The name suggests a position object, but the value is only an id. I'll call it `positionId`, which matches the parameter name `checkRoleName` already uses. In `checkRoleName`, the QFilter on "name" is called `name`, while its siblings are `idFilter` and `orgFilter`. Renaming it `nameFilter` makes the two `serviceHelper.query` calls read consistently. Neither the null/0L branch nor the filter arrays change their contents or order.

The same cleanup applies in the related classes. The disable validator's "parent" filter is called `idFilter`. The person-role delete validator has a misspelled counter, `cunt`. The save op passes a row id under the name `roleId`. The work-roles enable validator has constants for "1020" and "1030" whose names do not say which team type each is. It also keeps an entity number in `teamId`. I'm renaming only local variables and private fields, with nothing public, so no callers elsewhere need edits. A recompile plus the existing save, disable and delete tests should confirm that behaviour is unchanged, especially the early return for new positions.